The video room controller no longer compiles against the current shared code. The fragment base class is now generic, so the controller's constructor parameter and its stored fragment property are raw type references. The clip-casting check also depends on a config default type and its intValue() call, and these no longer match what the global config manager's JSON config lookup returns. The controller needs to build again while keeping its behaviour: casting stays disabled for clips when PlayCastForClips resolves to 0.

Right now the controller takes a CatBaseFragment and stores it in a CatBaseFragment? field. The base fragment now declares a type parameter, so both of those raw references fail to compile. The controller never uses the fragment's type argument, so a star projection, CatBaseFragment<*>, is enough and leaves callers alone. Making the controller generic itself would spread a type parameter into every subclass and every instantiation, and that buys nothing. Any subclass that overrides or reassigns fragment probably needs the same star projection, and I still need to check that.

The cast-eligibility check calls getJsonConfig("PlayCastForClips", ConfigDefault(0)) and reads the result with intValue(). The lookup now deals in Gson JSON values, so the default I pass is best written as a JsonPrimitive. I alias it to ConfigDefault in the import so the call site keeps its shape. The result is read with asInt through a safe call. If the lookup can return null, the comparison becomes null == 0, which is false, so the clip is not blocked at that branch. That is a real change from the old code, which would have thrown. I accept it, but I should confirm the nullability of getJsonConfig. A non-numeric primitive would make asInt throw, so the stored value is assumed to be numeric.

A test should pin down the clip path. When PlayCastForClips is 0, the check returns false and logs "clip cast is disable". When it is non-zero, or when the key is absent and the default of 0 applies, behaviour should follow accordingly. Live-restricted and non-clip rooms should be unaffected.